The date-range report template fails to compile. Its constructor passes an empty ReportConfigOption array in the argument position where ReportConfigs now expects column pairs. The argument needs to match the expected type so the module builds again, as in the sibling report templates.

The constructor of AbstractDateRangeReport calls its ReportConfigs parent with a list of option types. After that list comes an empty array, then the view types CALCULATED, CURRENT and HISTORICAL, a null, and true. The empty array is typed as ReportConfigOption[]. The parent signature probably takes ColumnPair[] in that position now, and IssuesTableReport's matching call is being given new ColumnPair[0]. So this mismatch is most likely just a type error, and the template never meant to supply any entries there. The simplest fix is to keep the array empty and change its element type to ColumnPair. Changing the parent signature back would ripple into every other template.

ColumnPair has to be importable here. I still need to check whether it is already imported or sits in the same package. Nothing changes at runtime, because the array stays empty. The real check is that the project compiles and that the date-range report still builds its config options with all three view types.